The binding classes, RadioGroupDialogBinding among them, implement a local ViewBindingContract interface and look up children through a local ViewFinder helper, while AndroidX provides the same contract and lookup. Having two parallel copies makes these classes incompatible with code that expects the standard ViewBinding type. They should use the AndroidX ViewBinding contract and lookup so they fit the standard tooling.

Today RadioGroupDialogBinding implements binding.ViewBindingContract and, when inflating, finds its RadioGroup via util.ViewFinder.findChildViewById. If the child is missing, it throws a NullPointerException whose message includes the resource name. The class needs to be usable wherever a standard androidx.viewbinding.ViewBinding is expected, so the interface has to be the AndroidX one. Once that switch is made, it makes sense to take the child lookup from the same library, ViewBindings.findChildViewById, rather than keep a private helper alongside it. I am replacing both imports and leaving the null check, the error text and the getRoot cast on viewType unchanged.

The same swap applies to CoordinatorScreenBinding, NavigationBinding, PatternScreenBinding and the other binding classes, so all of them end up on one contract. I still need to check whether anything else references ViewBindingContract or ViewFinder before those can be removed, and confirm that the viewbinding dependency is declared. A test should inflate each layout and assert that getRoot returns the expected type, and that a missing child still raises the same "Missing required view with ID:" message.